The helper classes that serve the Audio223092 activity are hard to read. The track-info callback, the show and "unable" track-info tasks, and the metadata listener hold their activity in a field named this$0. Their parameters are named audio223092_1, audioitem, trackinfo, s and i. Reading what each one does to the activity means decoding these names first. I want clear, descriptive names throughout these classes, with no change in behaviour, so that later work on the track-info flow is easier to review.

Today Audio223092TrackInfoCallback stores its activity in a final field called this$0 and takes constructor arguments audio223092_1 and audioitem. In onTrackInfo it removes dialog 3 and clears pendingTask. It then copies the item's title and either the track's artist, album and year or empty strings when trackinfo is null. After that it clears trackInfoShoutcast, sets the description, resets the scroll to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. The logic is fine. The names are the problem: this$0 says nothing about what it points to, and the lowercase audioitem and trackinfo read poorly next to the types.

I'll rename the field to owner and the constructor parameters to activity and audioItem. I'll also use trackInfo in the method and in the comment about the null case. This is a rename only: the order of calls, the null branch, and the dialog ids 3 and 2 all stay exactly as they are. That order matters because showDialog(2) probably relies on showingTrackInfo already being true. I'm choosing a plain rename over turning these into inner classes or lambdas. Restructuring would change the files more and risk changing behaviour, and the goal here is readability alone.

The sibling classes need the same treatment so the naming stays consistent: Audio223092ShowTrackInfoTask, Audio223092UnableTrackInfoTask, and Audio223092MetadataListener. In the listener, onError's s and i become html and code. The -3/-1 check stays unchanged. Nothing outside these classes should touch the field directly, but it is package-visible, so I still need to search for any other reference to this$0. No new tests are needed. Existing behaviour tests for the track-info dialog should pass unchanged, including the null-trackInfo path that yields empty artist, album and year.